A validation rule set cannot expose the time series sets it contains. Other run types, such as the time series import and export runs, let callers read their time series sets. Validation rule sets offer no such access. Callers need to read one set by position and also get all of them at once. The full list should come back as an array that never returns null. Without this, code that walks the configuration cannot tell which series a rule set applies to.

ValidationRuleSetComplexType has no field for its timeSeriesSet children. It holds scalar fields such as _validationRuleSetId and _timeZone, and its validate() just runs a Castor Validator. I want it to follow the accessor pattern the import and export run types get alongside it. I'll add a _timeSeriesSetList ArrayList, initialised at declaration so it is never null. Then come two readers: getTimeSeriesSet(int) and getTimeSeriesSet(). The indexed getter throws IndexOutOfBoundsException when the index is negative or greater than the list size, and otherwise casts the element from the list. The array getter builds a new TimeSeriesSetComplexType array sized to the current count and copies each element over. So changing the array leaves the list alone, but the elements are shared. An empty list gives a zero-length array.

I'm not adding a count method or an add method here, though the import run type and the new AmalgamateTaskComplexType have a count method. That means the list only fills if the Castor descriptor for this class writes it directly. That still needs a look, along with whether the descriptor names the field _timeSeriesSetList. A test should check that an empty rule set returns a zero-length array, not null. It should check that a negative index, or an index equal to the size, ends in IndexOutOfBoundsException. It should also check that changing the returned array does not change what a second call returns.